Some push handlers do not line up with the dialog and word-page helpers they call. The notice and content-URL pushes set fields on DialogWebShow that do not match the fields it reads. The word-page push calls its helper in the wrong form. These pushes should open the right notice or URL in the dialog, keep the dismiss rule driven by "cancelable", and open the word page for the given dtype.

Right now the notice push builds a DialogWebShow and sets action to "notice_data", noticeId and dismissible. The URL push sets url and dismissible. From what DialogWebShow actually exposes, it probably loads the "notice_data" page for whatever id it gets as promotionId, takes a page through contentUrl, and uses cancelable to decide whether it can be closed. So I'll set promotionId from noticeId, contentUrl from contentUrl, and cancelable in both places. I'm not adding fields to the dialog just to fit these callers. The existing rule stays as it is: the dialog is dismissible when "cancelable" is missing, empty or "0", and any other value such as "1" makes it non-dismissible.

The type "8" branch calls openWordPageWithDefaults as an extension on the activity. It should go through BaseActivity.openWordPageWithDefaults, passing the activity, the dtype and 2. The exact meaning of that 2 still needs a look at the helper. A test should check that a notice push hands its id over as promotionId, that a URL push hands its URL over as contentUrl, and that each "cancelable" case gives the right cancelable value.